The example's animation printouts can't be trusted. The helper that samples a Float animation spec at a given play time builds its start, end and velocity vectors in a way that does not carry the requested start and end values. The printed numbers therefore don't show a 0 → 100 animation at all. The infiniteRepeatable line also samples at a moment where the restart and reverse results are probably hard to tell apart. I want the sampled values to reflect the real start and end, with the animation starting at rest. The repeat-mode comparison should print clearly different results, and the example should still build without unchecked warnings.

Today valueAt vectorizes the spec with the FLOAT converter. It then builds `from` and `to` through ComposeUtilsKt.convertToVector and makes the velocity a copyOf `from`. As I understand that helper, convertToVector does not convert the value. It returns a zero vector shaped like the value's vector. So `from` and `to` both carry no real start or end, and every sample the example prints is meaningless. The velocity copies that zero vector, so it is already at rest.

I'll build the real endpoints with the converter's own function, FLOAT.getConvertToVector().invoke(...), for start and for end. The end vector goes through ComposeUtilsKt.copyAndFill, probably so the spec gets its own vector and not one it might share. The zero-vector behaviour of convertToVector is exactly what the initial velocity needs. I'll keep that call for the velocity, with a short comment saying the animation starts at rest, because a reader would otherwise take the name at face value. Reusing copyOf(from) for the velocity would now be wrong, since `from` holds the real start value. main also gets @SuppressWarnings("unchecked") so the build stays free of unchecked warnings.

With real values flowing through, the infiniteRepeatable line has to show the difference between the restart and reverse modes. At 450 ms the two probably land on the same or nearly the same point of the tween. I'll move the sample to 375 ms, in the label and in both valueAt calls, so the two modes should print visibly different numbers. I still need to check the tween duration to confirm that. A check should pin down a few things. valueAt at time 0 should return the start value, and at or past the duration it should return the end value. At 375 ms the restart and reverse outputs should differ. The velocity passed in should be zero.